When saving a survey page, a failed document upload fails silently unless the error is the file-size limit, so the user gets no feedback. Also, saving with no changes closes the screen but then keeps running the submit logic. Failures should always be reported, and an unchanged page should just close.

In the upload callback, when result.isSuccess is false, the resolver is only rejected for errorCode 1, as a FileSizeLimitException. For any other error code the resolver is never rejected, so the promise probably never settles and the later failure handler never runs. I'll add an else branch that rejects with a generic RuntimeException saying the document could not be sent. In the failure handler, only the size-limit case toasts today, so I'll also toast any other throwable, using localizedMessage with toString as the fallback so there is always text to show.

Separately, when desc and fileDescriptor both match the current page, the code calls finishActivity() but then falls through into building and submitting a new page instance. That can send a redundant request after the screen has closed. A return right after finishActivity() fixes it. A test should check that a non-1 error code shows a toast, and that an unchanged page triggers no submit.